When a list screen is set up with refresh turned off through RecyclerViewRefreshManager's RefreshOption (setRefresh(false)), the user can still pull down on the list. The refresh container then goes into its refreshing state, and nothing will ever stop it. Turning refresh off should make pulling do nothing, so the list never ends up stuck with a spinner that never clears.

In RecyclerViewRefreshManager the refresh option only decides whether a listener gets attached. When refresh is on, the listener goes onto mRefreshLayout or mSwipeRefreshLayout. When it is off, the container is left alone, so it still reacts to touch. A pull then starts the refreshing state, no callback runs, and the spinner stays. The fix belongs in the same branch. When refresh is off, I disable whichever layout exists, checking mRefreshLayout first and then mSwipeRefreshLayout, the same order the enabled path uses. I could instead attach a listener that resets the refreshing flag right away, but that still lets the gesture start and flashes the indicator. Disabling the view stops the gesture at its source. Either field may be null, so each check needs its null guard. The loadMore setup comes after this and doesn't depend on it.

The test should copy the real layout: a LinearLayout holding a RefreshLayout that wraps a RecyclerView, with the manager built using setRefresh(false) and initRefreshView called, then laid out. After that I send a down, move, and up sequence that drags well past any trigger distance and assert that isRefreshing() is false. I'm relying on RefreshLayout honouring isEnabled() when it handles touch, probably the way SwipeRefreshLayout does, and that still needs a look.